The first time the current play-queue dialog opens, it shows a delete guide, and half a second later it swipes open the first song's delete menu as a demonstration. During that guide the user cannot dismiss the dialog by tapping outside it. They have to wait for the demonstration to finish. Dialogs should close on an outside tap as soon as they appear, including during this first opening. If the user does close the dialog before the demonstration runs, nothing should be left to act on the vanished view. If the dialog stays open, the demonstration should still open the first song's delete menu.

At present, BaseDialog's isCancel() returns false by default. That probably makes dialogs built on it ignore outside touches unless a subclass overrides it. In PlayListFragment, the first-opening guide shows guideDelete and then posts a delayed runnable on binding.recycle. After 500 ms that runnable calls smoothOpenLeftMenu on the row at headerData.size. The runnable does not check whether the fragment's view still exists. If the user could close the dialog within those 500 ms, the runnable would run against a binding that has already been torn down.

I plan to make isCancel() default to true, so a tap outside closes the dialog right away. Adding an override only in CurrentPlayListDialog is the other option the code suggests. Closing on an outside tap is what users expect from every dialog, though, so changing the default is the better choice. Any dialog that truly must not be dismissed can still override it. I still need to look through the other BaseDialog subclasses and check that none of them relied on the old default. Once closing is possible, the delayed demonstration has to be guarded. I will wrap the smoothOpenLeftMenu call in isInitialized(), so a runnable that fires after the view is gone does nothing. The 2.5-second guide removal is already arranged to do its final remove on the main thread, so I will leave it alone.

The test needs to cover both paths on a real first opening. In each case it clears the guideDeleteLabel key in MMKV, shows CurrentPlayListDialog on a FragmentActivity host, and waits until the flag is written back. For the closing path, it dispatches a down and up pair at a point above the decor view (y of -100), idles the main looper past both delays, and asserts that the "queue" fragment is gone. Idling through the 500 ms runnable here also checks that the guard holds and nothing crashes.

For the open path, the test opens the dialog again and idles for one second. It then takes the first song row as a SwipeMenuLayout and calls computeScroll() by hand, because Robolectric draws no frames to advance the smooth scroll. Finally it asserts that isLeftMenuOpen is true. The test needs imports for Looper, SystemClock, MotionEvent, MMKVUtil, Duration and shadowOf.